Two dialogs in the goods off-shelves item screen are configured through a `DialogConfig` field that no longer matches what the dialog launcher reads. One is the two-button prompt built from string resources, the other is the delete prompt using `delDesc` button texts. They should set the dialog kind the launcher expects, so both prompts still appear with the intended button layout.

Both dialog launchers in GoodsOffShelvesItemFragment build a `DialogConfig` and set `config.position = 0` before attaching it to `launcher.config`. The first is the prompt whose items come from R.string.ab1 and R.string.u0. The second uses `getPopButtonCloseText()` and `getPopButtonJumpText()`. `DialogConfig` is probably changing in another file so that the dialog style is chosen by a `type` field rather than `position`. If that is so, `position` either stops compiling or is no longer honoured, and these two call sites need to follow.

The fix is to set `config.type = 0` at both sites and leave the args, items and callbacks as they are. I still need to confirm that 0 means the same dialog kind under `type` that it meant under `position`. I also need to search the rest of the project for other `config.position` assignments. A test should open each dialog and check that both buttons render and that each one triggers its existing callback branch.